The mod's integration tests repeat the same stream-filter-sum code every time they count how many of an item a player holds. Other test boilerplate is repeated across test classes in the same way. I want one shared way to count a player's items so the tests read clearly and stay consistent.

In VillagerTest, counting items is spelled out in two places. The wheat assertion after the trade closes and the coinsInInventory helper both stream player.getInventory().items, filter with s.is(item), and sum ItemStack::getCount. CaravanTest has its own private count(Item), and LockTest builds similar streams inline. Because the logic is copied in several classes, the copies can drift apart, and each test spends lines on plumbing.

I'm putting a count(player, item) helper on TestHost and having VillagerTest call it for both the wheat total and gold coins. I'm keeping coinsInInventory as a thin wrapper because its name reads well at the call sites. The helper has to keep the present semantics: it sums counts over the main items list only, not armor or offhand. Otherwise the asserted values (20 wheat, 0 coins) could shift. The ItemStack import in VillagerTest may no longer be needed, but I still need to check the rest of the file before removing it. No new test is needed, because the existing assertions already pin the behaviour down.